When no config has been loaded yet, the repository answers with an empty optional, and the selected parking panel's config filter crashes on it. An empty config should pass through unchanged so the panel can wait for a real config instead of failing.

Today `configFilter` unwraps an `OptionalValue` by taking its `value`. When that is null, the elvis falls back to the original argument, which is still the `OptionalValue` wrapper, and the cast to `Config` then fails. So any empty optional crashes the filter. A bare `Config` and a filled optional both work, and they must keep producing `ConfigLoadedAction2`.

I choose the unwrapped value explicitly: the optional's `value` if it is an optional, otherwise the argument itself. Only when that is non-null do I wrap it in `ConfigLoadedAction2`. Otherwise I return the original argument. The signature requires a non-null `Any`, so I use `config!!` there. A plain null argument that is not wrapped in an optional still fails, now with a null-pointer error instead of a cast error. I accept that because the repository is expected to answer with a `Config` or an optional. Whether the store downstream handles a raw empty optional still needs a look. A test should assert that an empty `OptionalValue` comes back equal to itself.